The QR code card screen fetches the QR image and the user's head image synchronously while it opens, and fetches the head image twice. On a slow or missing network the screen freezes until the downloads finish or fail, and it can stop responding. The screen should appear right away and fetch both images in the background. Saving should become available once the QR image has arrived. If the head image cannot be loaded, the bundled default head should still be used. If the QR image cannot be loaded, saving should stay unavailable, as it does today.

Right now, while the activity sets itself up, it calls App.imageLoader.loadImageSync(url) for the QR code. It then calls loadImageSync(url_header) once to test for null and a second time to get the head bitmap, falling back to R.drawable.bg_head_b. Each call blocks the calling thread, which is the UI thread during setup. Only after all that does it check that qrBitmap and headBitmap are both non-null and call bindViews, which wires the save button. The blocking is the cause of the freeze, and the doubled header fetch makes it worse.

I'll switch both fetches to loadImage with a SimpleImageLoadingListener. A custom thread or AsyncTask would also work, but the loader already offers callbacks and caching. For the head, I decode bg_head_b up front so headBitmap is never null. The head callback swaps in the real bitmap only when it is non-null, which keeps the current fallback behaviour without a second request. For the QR, onLoadingComplete stores the bitmap and calls bindViews when both bitmaps are present. Because headBitmap is already set, only the QR image decides when saving becomes available. If the QR load fails, qrBitmap stays null and saving stays inert, the same as before. I don't override onLoadingFailed.

Some edges need care. If the user saves before the head image arrives, the card is stamped with the default head. I accept that, since it matches the failure case. The final null check in setup stays. When the QR is already in the memory cache, the loader may deliver the callback synchronously, and then bindViews could run twice. I still need to check whether bindViews is safe to call twice. I'll also check whether the callback can run after the activity has been destroyed. Finally, the listener uses View and Bitmap, which are already imported, and SimpleImageLoadingListener has to be imported. I also need to update the comment above the bindViews check.

A test should confirm that the screen renders without waiting on the network. The save button should be wired only after the QR load completes. A failed QR load should leave saving inert. A failed head load should keep bg_head_b as the stamped head.